In QuotePlanAdapter, deleteQuotePlan copies its id parameter into a second local, planId, only so the async reply callback can read it. Drop the duplicate so the method reads cleanly. Behaviour must stay exactly the same: on a "200" reply, remove the row whose plan has that id.

Right now deleteQuotePlan takes a plain long id and copies it into a final local, planId. The anonymous CommonCallback reads planId when the reply arrives. It walks quotePlanList, matches on getQuotePlanBean().getId(), removes the first hit and breaks. The copy exists only so the inner class can capture the value. Declaring the parameter itself final does the same job with one name, so the callback can compare against id directly. The request call, deletePurchaseQuotePlan(id), already uses id. Using one name keeps the request and the match tied to the same value.

The search still runs on the live list when the reply comes in, so it finds the row wherever it sits by then. The removal still happens only when the body is non-null and its code equals "200". A test should check two things. A successful reply removes exactly the row with that id, even after the list has shifted. A non-200 reply removes nothing.